Presenters are tied to their views under different method names: `bind`, `attach`, or a single-letter `a`. The Glide helper also has unclear names such as `get` and `a`. This makes call sites hard to read and search. Use one clear, consistent name for attaching a view to its presenter. Make the Glide accessor and trim calls self-describing.

In HomeTabFragment, the `c(Bundle)` override injects the component and then calls `tabPresenter.a(this)`. The memory-release path calls `GlideHelper.get(V()).a(GlobalGlideConfig.bitmapPoolSize)` inside a try/catch, so a Glide failure is printed and the unregister that follows still runs. Other screens attach their presenters through `bind` or `attach`. That inconsistency is the whole problem. The behaviour is fine. The names are just opaque or mismatched. I'm renaming rather than adding wrappers, because aliases would keep the old names alive. The calls become `attachView` and `getGlide(...).trimMemory(...)`. Ordering and null checks stay exactly as they are.

The rename has to land everywhere in one go. That covers the presenter base types, `DisposableManager`, and every container and activity that calls `bind` or `attach`. It also covers the comments that mention the old names, such as the one about injection coming before the attach call and the members injector's doc. `GlideHelper` itself and the `FitnessApplication` memory callbacks need the same treatment. Unrelated `bind` calls, such as `userProvider.bind`, stay as they are. A build is the main check. A test could confirm that the presenter still receives the view after injection and that a throwing Glide call doesn't stop the unregister.